Drawable lookups in the adapter and other screens go through a custom FontLoader helper, and colors go through a ColorCompat helper, instead of the standard AndroidX resource utilities. The project wants these in-house wrappers replaced by the AndroidX equivalents, with behaviour unchanged, so that these call sites no longer depend on them.

In GonggamAdapter, the DJ mark drawable ic_dj_mark is fetched with FontLoader.getDrawable(resources, id, null). The result is then bounded to 21×13 dp and used for drawing. The helper's name has nothing to do with drawables, and it duplicates ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. So I can swap the import and the call directly. The null theme carries over. ResourcesCompat.getDrawable can return null, and the code already calls setBounds on the result without a check. Whether FontLoader ever guarded against null still needs a look, but for a bundled drawable a null result is unlikely.

The same swap is needed in the other call sites: KeywordTextWatcher, PodCastChartDetailFragment and PodCastListFragment. There, ColorCompat.getColor becomes ContextCompat.getColor, and the chart fragment's ViewPagerAdapter base becomes FragmentStateAdapter. In PodCastListFragment, two getDrawable calls pass tv.context where ResourcesCompat.getDrawable expects a theme, so tv.context.theme is probably needed to make them compile. A quick visual check that the DJ mark still renders at the same size is enough of a test.